The document dialog checks a user's permission for the DEVK family legal protection document with a bare index into the rights string (position 31), and it names its document selector `x`. Nobody can tell from that number which right is meant. It also drifts easily from the positions the rights editor uses. The permission lookup should name the right it checks, and the local should say what it holds, with no change in behaviour.

DokumenteDialog builds its list model and adds "DEVK Familienrechtsschutz" only when eintragItem.famRs is set and MV5p.getRechte().charAt(31) is '1'. The list listener then maps the selected string to an int `x` and switches on it to pick which PDF or sub-dialog to open. Both work, but the literal 31 has no meaning on its own. The rights dialog lays out its checkboxes in blocks: "Dokumente;RsDEVK;Beitrag;…" starts at one index, so RsDEVK is the next one. The search dialog uses similar magic numbers for Wahlbetrieb, Jugend and Geschlecht. I am moving these onto named positions in a shared Rechte class under konstanten, so every caller reads the same index by name. Here that means importing Rechte and using Rechte.RSDEVK.

The value has to stay exactly 31, or users lose access to the DEVK document, or gain it by mistake. I need to confirm that RSDEVK resolves to 31, one past DOKUMENTE. Renaming `x` to `dokument` is purely local: the string-to-number mapping and the switch cases stay the same. A useful test fixes the rights string with only position 31 set and checks that the DEVK entry appears when famRs is true. It should also check that the entry is absent when famRs is false or that position is '0'.